The insurance repository logs its content-action payload and interrupted waits through a Timber call that is not the standard debug level. The other Celebrus and consent code is moving to conventional levels. These messages should go out at debug level so logging is consistent and filterable.

In this repository, onContentResult reads a JsonCelebrusInsuranceResponse, logs "action" with the wrapped content, hands the result to interactorDelegate, and counts the latch down. When await is interrupted, the catch logs "InterruptedException" and reports null. Both log calls use Timber.a. That is an unclear, non-standard level name, and it does not say these are diagnostic messages. The sibling callbacks (HubProductResponseHandler, UdcContentRepository, InterstitialResponseCallback, ContentActionRepository) and the transformer are all switching from Timber.a to Timber.d, so I am doing the same here.

This is a level change only. The message text, the order of delivery before countDown, and the null-on-interrupt behaviour all stay exactly as they are. I am not raising the interrupt log to an error level. The sibling handlers treat it as debug too, and the caller already handles the null. One thing a test could check is that the messages are emitted at debug priority, for example through a planted Timber tree.